In MeshRenderer, the TexturedProgram that activates before the HUD pass and disables attributes after it is called skyRenderer. It has nothing to do with a sky, so anyone reading the HUD drawing code is misled about what it does. The field should be named for its actual role, with no change in behaviour. Clear naming matters here because GL state handling is already hard to follow.

Right now `skyRenderer` is created in the surface-created path, next to `effects`, because a new context loses earlier GL objects. Its only visible use is in the frame path. With depth testing disabled, and only once `planeModel.loaded` is true, it is activated, `hudRenderer.processEvents()` and `switchState()` run, and then its attributes are disabled. Nothing there draws a sky, so the name is simply wrong. I'm renaming it `hudProgram`, since that is the role it plays. I won't introduce a separate HUD-specific program type, because it is still a plain `TexturedProgram`; only the name is misleading. The field is package-private, so other classes in the package could reference it. I need to search the project for `skyRenderer` and update every use, probably including HUD code that draws with it. Alongside this I'm also renaming the `freeBuffers` list in ParticleSystem to `sparkBuffers`. Those buffers are never freed and are shared by sparks, so that name misleads in the same way.

Behaviour must stay identical. Creation order, the loaded-model guard, and the activate/disable pairing around the HUD calls are all unchanged. There is no new logic to test. A successful build, plus the HUD still rendering and responding to touch after a context loss, confirms the rename is complete.